Navigation hand-off to Baidu, Tencent and Amap breaks when the place name contains characters such as "&", "|", "#", "?" or spaces. The name is placed raw into each app's link, so the target app reads a cut-off name, a wrong destination or extra parameters. The full place name should reach each map app exactly as it appears, whatever characters it holds, and the coordinates and other parameters should stay intact.

Today `navigateToBaidu`, the Tencent builder and the Amap builder each put `this.poiName` into a query string by plain concatenation and then call `Uri.parse` on the result. Any reserved character in the name changes how the link is split. An "&" starts a new parameter, a "#" begins a fragment, and in the Baidu link a "|" collides with the separator before `latlng:`. I want to percent-encode only the name value at each of the three places with `Uri.encode`. Encoding the whole built string would also escape the `?`, `&`, `=`, `:` and `|` delimiters the apps rely on, so that won't work. Parsing the string and setting the name through a `Uri.Builder` would mean reworking all three builders, including the non-standard `name:...|latlng:` form, which is more than this needs.

For a null name, Android's `Uri.encode` returns null, so the concatenation still gives the text "null". The Javadoc should say the name is encoded but keep that null note. Other concatenated values, such as `AppUtils.getAppName()` in the Amap link, are not encoded either and probably need a look. A test should build each link with a name like "A&B|C #1" and check that the parsed name parameter round-trips exactly and that the coordinate parameters are unchanged. It should also check that a null name still yields "null".